The home screen's collage layout strip still relies on the older collage view model. The ui2 CollageViewModel, which the collage editor uses, only relays edit events such as corner, margin, padding, ratio and background changes. It cannot load the layout catalogue that ships in the app's assets.

The home screen should use this same view model to load the catalogue, keep only its first few layouts, and see whether the load is still running, has succeeded or has failed. Then it can show the layouts, or an error, without a second copy of the loading logic.

Today CollageViewModel is a plain ViewModel. Every public function launches in viewModelScope and emits an EditEvent into a MutableSharedFlow. The class comment says these flows have no replay or buffer, so a value emitted while nothing collects is lost. Nothing in the class reads layouts. Reading the catalogue needs a Context, because the asset loader in the render package is an extension on Context. A plain ViewModel has no Context to give it.

I could pass a Context into the load call from the fragment. That ties the work to whatever the caller passes, possibly an Activity that outlives its use across a rotation. Making the class an AndroidViewModel taking Application gives me getApplication(), which lives as long as the process. The load also keeps running in viewModelScope across configuration changes. I still need to check how the view model is obtained. The default factory can build an AndroidViewModel with an Application argument, but any custom factory or direct construction has to change.

For the result I need a different kind of flow from the edit events. A catalogue result emitted before the home fragment starts collecting must not be dropped. So I hold it in a MutableStateFlow that starts at Loading and expose it read-only through layoutState(). loadLayouts(count) runs the loader, keeps the first count entries, and folds the outcome into Success with the list or Error with the throwable's message.

There is also a LayoutState sealed class in the ui2 package with Success and Error cases. I use collage.CollageState instead because the home fragment already imports it and already handles its cases. That fragment needs its view model import switched to the ui2 class. While I am here, I shorten the EditEvent constructor calls to positional arguments. That is only safe if each constructor declares its parameters in the same order the named arguments used, especially BackgroundEvent's three, so I confirm that first.

Edge cases all end in the Error state rather than crashing, because runCatching wraps them. A missing or unreadable asset makes the loader throw an IOException that names the asset. Malformed JSON throws from the parser, and a negative count makes take throw. A count larger than the catalogue just returns everything.

Tests should pin down that the state is Loading before any load. After a load with a small count, Success should hold exactly that many layouts, in file order. A count beyond the catalogue size should yield the whole list. A missing asset should yield Error whose message mentions the asset path. I should also check that the edit setters still emit the same event values after the argument-style change.